The formatted-title renderer still parses its HTML through the old HtmlParser entry point. The other call sites are moving to the HtmlText wrapper. This title should render the same way, so that HTML handling has one path and the old parser can eventually go away.

RenderFormattedTitle resolves each id in titleArguments with stringResource and spreads the results as format arguments into the titleRes string. It then hands the formatted string to HtmlParser.fromHtml and passes the Spanned result to RenderHtmlView along with textStyle and viewId. Formatting happens before parsing, and that order has to stay, so placeholders are filled before any markup is interpreted. An empty argument list still leaves the title unformatted.

I plan to wrap the same formatted string in HtmlText and call toSpanned() on it. That keeps RenderHtmlView's parameter type unchanged, so nothing downstream needs to change. I also need to swap the import. I should check that HtmlText.toSpanned() applies the same flags as HtmlParser.fromHtml, for example legacy versus compact mode and link handling. If it does not, spacing or links in titles could shift. A test should render a title with one placeholder argument and with none, and confirm that the Spanned text and its spans match the output of the current path.